The web view fragment exposes a one-line wrapper, submitPermissionRequest, that only forwards to requestPermission. This leaves two names for one operation and an extra hop that readers have to trace. The bridge's permission callbacks should use the single real entry point, so the alias can go.

PermissionCallback handles two cases. Each builds a PermissionRequest from the request data and the callbackId of the grant or auth request, then hands it to bridge.authCallback.submitPermissionRequest. On WebViewFragment, that method is documented only as "the bridge's name for requestPermission" and does nothing but call requestPermission. The indirection adds nothing. It keeps a second public name alive, and a reader has to follow it to reach the method that actually reads the view model and shared preferences.

I'll point both call sites in PermissionCallback straight at requestPermission and delete the wrapper from the fragment. The other option is to keep the alias and drop the public requestPermission. I don't want that, because requestPermission is the method with the real logic, and its name is clearer. Behaviour should not change, because the same PermissionRequest with the same callbackId reaches the same method. Before deleting submitPermissionRequest I still need to search for any other callers. A test should check that a permission request from either case still resolves the page's original callbackId.